The map/prayer tracker screen's small state-update lambdas (dispatch kinds 22, 23 and 24) still sit in the parked remainder of DispatchLambda2, which is not built yet. Until they move back, the screen cannot select a prayer period by index or attach a tracker log to its state. The three kinds should return to the compiled DispatchLambda2 with unchanged behaviour, so the tracker flow builds and runs like the other kinds already restored. The parked remainder should then list only the kinds still outstanding.

Today DispatchLambda2.invoke in the built file handles the kinds already restored, such as the temperature unit copy. Kinds 22–24 still live in the parked remainder, so they fall to the default and throw IllegalStateException saying the kind is not built yet. Kind 22 copies a MapScreenState with a new PrayerPeriod, using mask 511. Kind 23 copies it with a PrayerTrackerLog, using mask 1007. Kind 24 takes a MapScreenModel and an Integer, looks the period up in PrayerPeriod.entries, and calls update with a fresh DispatchLambda2(22, period). MapScreenModel, MapScreenState and PrayerPeriod in app.prayer2 now resolve, so these bodies can compile here.

I am moving the bodies verbatim rather than rewriting them. Kind 24 deliberately reuses body 22, and keeping both in one switch keeps that link intact. I am adding imports for the three app.prayer2 types. PrayerTrackerLog is probably already imported, since this file imports from app.userdata. That still needs a check. Then I delete the cases from the parked piece and narrow its header comment to 17–21 for those classes. MapScreenModel/State and PrayerPeriod come off its list.

The edge case is kind 24 with an out-of-range index. entries.get throws before any update happens, and I am keeping that as is. A test should check three things. Kind 22 replaces only the period field. Kind 23 replaces only the tracker log. Kind 24, given a valid index, leads to a state whose period is PrayerPeriod.entries at that index.